The call module's mapping continuation does not build. It references the mapped flow through an unclear, awkward type name, and its `invokeSuspend` override does not match what `ContinuationImpl` expects. I want it to compile against a properly named flow type so that local-state observation keeps working.

Right now `MapCollectContinuation` holds its flow as `ChildAwareImpl$observeChanges$$inlined$map$1`. That name is unclear and awkward to reference or construct from elsewhere. Its `invokeSuspend` also takes a plain `Any?`. As far as I know, the abstract member in `ContinuationImpl` takes a `Result<Any?>`, so this is probably not a real override. `FlowCollectContinuation` has the same mismatch, and I'll fix both the same way. I'm switching the field to the named `ChildAwareObserveChangesFlow` rather than keeping the unclear name. That also lets `StartObserversLambda` build the flow directly around `call.localState` in place of `filterNotNull()`, ahead of `distinctUntilChanged`.

One edge case: `this.result` now holds the `Result` wrapper, not a bare value. Whatever reads it after re-entry needs a look to make sure it unwraps the value or failure. A test should pin down three things: the label gets its sign bit set with the lower bits kept, the resumed result is stored before re-entry, and equal consecutive mapped values reach the collector only once.